On the class timetable detail screen, the sender line shows the teacher's name and the post time with the date and time run together, like "2017-03-0514:20:00". The "T" separator should become a space so the date and time read as two separate parts.

In ClassCourseContentActivity the sender text is built as the teaname, then " 发表于 ", then the datatime string from the bundle. That datatime probably arrives in ISO form, like "2017-03-05T14:20:00". The current code calls replace("T", "") on it, which deletes the separator and glues the date to the time. The fix is to replace "T" with a single space instead. Running the value through a date formatter would do more than this needs and would add a way for the line to fail. Like the old code, replace acts on every "T", so a value with more than one would get more than one space. ISO timestamps have only one.

The comment above the line also needs updating, since it says the "T" is removed. A test should check that "2017-03-05T14:20:00" comes out as "teaname 发表于 2017-03-05 14:20:00", and that a value without a "T" passes through unchanged.